The ID-card recognition path reports results and failures through the project's own callback interface and error type. The rest of the code, and anyone calling in from outside, expects the Baidu OCR SDK's result listener and its error class. Because of this mismatch, callers have to wrap or convert at the boundary, and two parallel error types are in circulation. The ID-card handler and the result forwarder should accept and emit the SDK's listener and error type directly, so that ID-card results plug into code that already speaks the SDK's interface.

Right now IdCardOcrHandler keeps a listener typed as the project's OcrCallback. The handler's inner ReadyCallback also implements OcrCallback. So does the anonymous callback it builds before sending the request to the idcard endpoint, which casts the result to IdCardResult and forwards it. Both forward errors as errors.OcrError. ResultForwarder implements that same interface and passes error.getMessage() on to the OcrResultHandler.

I want these to use the SDK's OnResultListener<Object> and OCRError throughout. I use the generic Object form, not OnResultListener<IdCardResult>, for two reasons. The existing code already passes results as Object and casts at the point of use, and ReadyCallback is also driven by the token step, whose result is not an IdCardResult. A narrower type parameter would force extra listener classes or changes at every call site. The behaviour stays the same: the null check on listener in the anonymous callback remains. ReadyCallback.onError still calls listener.onError without checking for null, and that should be looked at separately.

Other code has to follow. Every place that builds an IdCardOcrHandler must pass an OnResultListener<Object>. That likely includes OcrService, plus whatever creates OCRError instances from HTTP or parse failures. That code presumably still constructs OcrError today and needs a look. Once nothing references OcrCallback and OcrError, they can probably be deleted. A test should check two paths. First, a successful response reaches the listener as an IdCardResult. Second, a failure arrives as an OCRError whose message ResultForwarder passes through unchanged.